Signing in to Airable currently shows only a plain message dialog that contains the login URL and the code as text. The sign-in step should open a dedicated sign-in popup that shows the code and the page where it is entered, so logging in from the context menu is clearer.

Today the LOGIN action in AirableContextMenu maps the startLogin result to a message-entity reply whose text is built from a translated string that embeds the url and code. ContextMenuManager then shows it like any other message. To hand code and url to a proper popup, they have to reach the UI as structured data rather than as text baked into a message. That means a new reply kind at every layer: entity, domain model, view, and both mappers. The `when` blocks over these sealed replies must each gain a branch, and the compiler will probably flag any branch that is missing. A popup class, OauthPopup, already exists with a newInstance(code, url) factory, so I reuse it instead of building the dialog inside the manager.

In ContextMenuManager I handle the new reply by showing the popup and returning true, like the Menu branch. Showing a DialogFragment after onSaveInstanceState would throw, so I skip it when fragmentManager.isStateSaved. A test should check that a login action yields a reply carrying the exact code and url, and that the mappers pass both through in each direction unchanged.